Some callers, probably Java ones, have to reach PhotoBrowseActivity's adapter, deletedPositions and currentPos through generated getters and setters. These should be plain public fields instead, so those callers can read and write them directly, the same way other list screens expose their items and adapters.

Right now PhotoBrowseActivity declares adapter and deletedPositions as Kotlin vals and currentPos as a var. Kotlin compiles each one to a private backing field with accessor methods. Any Java code touching them goes through getAdapter(), getDeletedPositions(), getCurrentPos() and setCurrentPos() rather than the field names. Marking them @JvmField makes the fields public with no accessors. Since none of them has a custom getter, a delegate or a lateinit, the annotation applies cleanly. The same treatment is going into several other screens, such as SelectFriendActivity, MyStickersActivity and SearchActivity. I'm limiting this file to these three properties. mItems and modified stay as they are for now, though they probably deserve a look.

Once the fields are public, any Java caller still calling the removed accessors breaks, so I still need to move each of those to direct field access. Kotlin callers keep the same syntax. A test should confirm that whatever reads currentPos and deletedPositions from outside still sees the updated values after a page is deleted.